The permission service no longer builds against the current libraries and helpers. Its RxJava calls use names that match none of the RxJava API the rest of the module now uses. It refers to an HTTP interface and a context holder in a way that no longer matches the project. It stores the rank flag with a generic put call. The service should compile and read like the sibling config services again. Fetching the permission list, requesting the rank permission, and persisting and reading the rank flag should all behave exactly as they do now.

Right now `updatePermission` subscribes to `PermissionApi.instance.getPermission()` on `io.reactivex.y0.J_2.S()` and observes on `io.reactivex.p0.S.Code_2.K()`. It passes two `O_2` callbacks. The first clears `mPermissions` and refills it from the returned list. The second only logs the throwable. These names are unclear, but their roles are not. The scheduler given to `subscribeOn` is the background one and the one given to `observeOn` is the main thread. `O_2` exposes `accept(T) throws Exception`, which is RxJava's `Consumer`. `PermissionApi.getPermission()` now returns a plain `Observable<List<String>>`, so the standard `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` fit directly.

`requestRankPermission` has the same problem in chain form: `A0`, `j6`, `o4`, `M7`, `h6`. `DynamicConfigService` is moving off the same five-step chain. There it becomes compose with `RxSchedulers.applySchedulers(Schedulers.io())`, then subscribeOn io, observeOn main thread, unsubscribeOn main thread, then subscribeWith. Here the arguments line up the same way, so I read the chain identically. I am replacing `RxSchedulers.schedulerTransformer` with `applySchedulers` to match that sibling. I also need to check that the RxSchedulers helper in this module actually exposes that name.

I could drop the explicit subscribeOn and observeOn as redundant after the compose. I am not doing that. I want behaviour to stay identical, and I want this file to match the sibling services so the pattern stays uniform. A cleanup of redundant scheduling belongs in its own change.

The Retrofit interface is created from the HTTP package. I need to confirm that the interface I switch to declares `getRankPermission()` with the same return type. `AbsRxSubscriber` is a subscriber, so that return type is probably a Flowable, and `subscribeWith` only compiles if the types agree. Worth a look at the declaration.

On persistence, `AppContextHolder.INSTANCE.getContext()` becomes the static `AppContextHolder.getContext()` in both places. The generic `put` becomes `putBoolean`. The key `"rankPermission"` stays the same in the writer and the reader, as the comment in `saveRankPermission` requires. The read default stays `false`. One edge to check is that `saveRankPermission` takes a boxed `Boolean`. If `putBoolean` expects a primitive, a null value from the rank bean would fail on unboxing. I should look at what `onNext` passes in before relying on it.

Nothing else in this file should change. The trace and error log messages, the clearing and refilling of `mPermissions`, and the `getRankPermission` contract all stay as they are. A test should pin down four things. A successful permission fetch replaces the set rather than appending to it. A failed fetch leaves the set untouched. Saving true or false for the rank flag reads back the same value through `getRankPermission`. A fresh store returns false. Beyond that, the main check is that the module compiles with the updated `PermissionApi` and the sibling services in place.